Opening an existing MIDI file in the chart tab and editing it writes every change straight into that file, before the user ever chooses Save. The file on disk should stay untouched until Save or Save As is used. After a save, later edits should again wait for the next save instead of going to the saved file. The file should also show as saved after saving. Today there is no way to try an edit and walk away from it, and an unsaved session can silently overwrite the user's original.

Right now ChartTab.update runs after every edit. It looks up the SongDocument for content.getFile(), calls content.saveToFile on that same file, and marks the entry dirty. That is fine for a new song, whose entry.file is a scratch working copy that SongDocument.save copies to targetFile. A file handed to the frame is different: it is listed with its own path as the entry's file, so the working copy and the target are the same path. Every edit then lands in the user's file. ItemTab's save path causes the same thing after a save, because the entry ends up pointing at the real file.

My fix is for update to notice when an entry's file equals its targetFile. In that case it gives the entry a new working file beside the target using ErrorLog.uniqueFileName, points content at it, and writes there. On save, ItemTab copies the working copy to the target, deletes the working copy if it differs, and points the entry back at targetFile. The next edit then creates a fresh copy. I could copy the file at open time instead, but that would leave a stray file for every file that is only viewed. Doing it lazily at the first edit avoids that.

Two more things have to change. In ItemTab, loadFile moves the entry to the front of the list, so the fileIndex captured before it goes stale and has to be looked up again from the sequence view's label. Also, because content now points at a working copy, the WAV export in ChartTab would suggest a name based on the temporary file. It should take the name from targetFile when the entry has one.

The test should open a copy of default.mid through a stub SongStorage that behaves like the frame: it adds the entry and loads it into the view. The test sends a note and checks that the file's first track still has its original single event. It then triggers the Save As item and checks that the track now has two events and the entry isSaved. A second note must leave the file at two events. The fixture needs entry.items and SessionState.recentProjectPaths initialised, probably because the load and save paths touch them.